Phasing assumes every read is exactly 100 bases long and only understands M, I, D and S in a CIGAR. On longer reads, such as 150-base reads, a base past position 100 is wrongly reported as a deletion, and soft clips are capped at 100. Reads with H, P, =, X or N operations are not walked correctly. Unpaired reads still trigger a mate lookup. Insertion offsets drift, and an insertion after a deletion is missed. Phasing should give correct results for any read length, any valid CIGAR and unpaired reads, because real sequencing data contains all of these.

Right now hasVariant adds the result of locationAdjustment to the read offset. It treats any offset above 100 as 'D' and any negative offset as 'I'. locationAdjustment signals those cases with the fixed markers 101 and -101. Its soft-clip branch compares against 100 in both the fast path and the loop. The whole scheme only works for reads of exactly 100 bases. On a 150-base read, a real base at index 120 looks like a deletion. A soft clip longer than 100, like the 110-base clip I want covered, is cut short.

The CIGAR walk only has branches for M, I, D and S. H and P consume neither read nor reference. = and X are matches. N skips reference the same way D does. I would rather normalise the string once at the top of locationAdjustment than add more branches. I strip the number-plus-H/P tokens, map = and X to M, and map N to D. The existing branches can then handle everything. With the string cleaned up, I can get the true read length from TextCigarCodec.decode(cigar).getReadLength(). Removing H and P does not change that length, and N becoming D does not either, since neither consumes read bases. I take the length from the CIGAR instead of changing the method signature to pass the record. That keeps locationAdjustment self-contained.

With a real length available, hasVariant should compare with arrayLoc >= nucleotides.length. The markers should be values that can never be a real offset, whatever the read length. I'll use Integer.MAX_VALUE / 2 and Integer.MIN_VALUE / 2. Halving them leaves room for them to be added to arrayLoc without overflowing and flipping sign, which would turn a deletion into an insertion. The soft-clip branch compares against readLength instead of 100.

There are two offset bugs. In the insertion branch, currentLocation is advanced along with adjustment. An insertion occupies no reference position, so only the read index should move. Advancing currentLocation misplaces everything after an insertion. It also makes the loop stop early when the insertion reaches the target. The insertion-range lookup at the end also uses originalLocation + adjustment - 1. The deletion lookup just above it adds deleted back in, because the range builder counts deleted positions. The insertion check has to add deleted too, or an insertion after a deletion is never found.

Separately, the phasing loop calls reader2.queryMate on every read that passes the second variant's check. For an unpaired read there is no mate to look up, so I check getReadPairedFlag first and use null otherwise. The mate-side inBounds/hasVariant calls then receive null. I still need to confirm that they handle a null record, probably by returning false. The sibling SNV phasing class has the same hasVariant and locationAdjustment logic and the same mate query, so it needs the identical fixes in step.

The test should use a BAM with unpaired 150-base reads. One read should carry D and I, and one should sit behind a 110-base soft clip. Reads should use H, =, X, N and P. There should also be a 5-base insertion before a deletion and a deletion before an insertion. The test should assert exactly which variant groups come out as in phase and that the long-read and long-clip cases report zero. The test helper should also wait with a timeout before reading output, and fail with a message if the process does not finish. That way a run that gets stuck fails cleanly instead of blocking the test on the output read.